Toast calls in the recorded-video list adapter, and elsewhere in the recorder code, pass bare 0 and 1 as the duration argument to the ToastUtil helpers. A reader cannot tell which is short and which is long without checking the platform values, and a wrong digit would slip through review. The calls should state the intended short or long duration explicitly, while each toast keeps the duration it shows today.

In RecordVideoListAdapter, the unsupported-format message (R.string.unregnizeformat) goes through showResTextWithGravity with -1 and 1. The delete-failure and rename-failure messages go through showResTextWithDuration with 0. Those digits match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I replace them with the named constants and import android.widget.Toast. Because the values are identical, runtime behaviour does not change: the format error stays long and the two failure toasts stay short. I leave the gravity argument of -1 alone, since its meaning depends on the helper. The helper's signature also still needs a look, to confirm the last parameter really is a duration and is not being reused as something else.

I am applying the same substitution across the other call sites with literal durations, VideoRecordUtils and StartRecorderService, so the codebase is consistent. StartRecorderService now refers to Toast, so I should check that it already imports it. Annotating the ToastUtil parameters with @Toast.Duration would let lint catch future literals, but changing the helper's signature is a separate step. No behavioural test is really needed. A compile plus a quick manual check that the format error still appears long and the failure toasts short is enough.